The shared dialog helper `showCommonDialog` is being moved to one consistent set of parameter names. The call in `EditWorkoutViewModel` still uses the old names, such as `title`, `buttonText` and `backgroundColor`, so it no longer matches the signature. It needs to use the new names, so the project compiles and the "cannot be removed" error dialog still appears with its contact-support button.

Right now, when `exerciseList` is null or empty, `EditWorkoutViewModel` calls `showCommonDialog` on `lazyToastAndDialogUseCase` with named arguments: `title`, `titleColor`, `messageColor`, `buttonText`, `buttonTextColor`, `buttonBackgroundColor` and `backgroundColor`, along with a literal `message` string. `StartWorkoutViewModel` uses yet another naming scheme (`titleId`, `positiveLabel`, `backgroundColorId`) and is moving to the unified names. That suggests the helper's signature is changing to `titleResId`, `titleColorResId`, `messageColorRes`, `positiveTextResId`, `positiveBtnTextColorRes`, `positiveBtnBgColorRes` and `bgColorRes`, which leaves this call site with names that no longer exist.

The smallest fix is to rename the arguments and keep every value the same. I won't change the text or colours. The `message` argument keeps its name and stays a raw string. I'm assuming the new signature still accepts a plain string there next to `messageResId`; I need to check that. I also need to check that no negative button is expected here, since this call never passed one. A compile of all `showCommonDialog` callers is the main check. A test could then confirm that the empty-list branch still shows the dialog with the contact-support button.